The baseline computation no longer matches the HRV metrics API that the rest of the package now uses. Session analysis and the state estimator call the metrics helpers through their current entry points and accessor names, but the baseline code still uses the older calls. It no longer builds against them, and it risks drifting from how a single session is analysed. Baseline features should come from exactly the same preprocessing, feature extraction, merging and windowed heart-rate steps as a single session, with unchanged results: the same RMSSD, pNN50, heart rate, HRV score and heart-rate range.

Right now `BaselineFeatures` averages per-session features. `extractEventFeatures` converts a session's RR values to doubles, calls `HrvMetrics.analyzeRrIntervals` with named arguments and then `HrvMetrics.buildFeatureChunks`, reading `.featureChunks`. It merges the series and takes medians, returning null from the whole function if any metric series is empty. It then builds readings from `chunk.rawTime` and resamples heart rate over 15-second windows stepped every 5 seconds with a minimum of 4 points, using `heartRateFromRr`. The outer code means the per-session values and takes the 30th and 70th percentile of the pooled heart-rate samples as the range.

The metrics helpers have moved on. `HrvMetrics` is now reached through a singleton `INSTANCE`, which is the access form the Java-side class exposes. Preprocessing is `preprocess`, feature extraction is `extractFeatures` with a `.features` result, and mean heart rate is `averageHeartRate`. `Reading` exposes `value` and `time` rather than the raw accessors. `HrvAnalyzer` and `StateEstimator` already use these names, so the baseline is the remaining caller using the old ones.

I am adapting the call sites and leaving the math alone. Because `HrvMetrics` methods are now called as Java methods, Kotlin will not accept named arguments for them, so every call becomes positional. The same is probably true of the `HeartRateRange` constructor, so I pass min and max positionally there too. I considered wrapping the old names in a small Kotlin adapter so the named arguments survive. But that would add a second vocabulary for the same operations, and `HrvAnalyzer` calls the helpers directly. Matching it keeps the baseline and today's score on one path, which matters because the analyzer's HRV score is documented as the same ln(median RMSSD) * 100 / 6.5 score as `BaselineFeatures.hrvScore`.

Positional arguments bring a real hazard. `rrTimes` and `sensorContactTimes` are both `DoubleArray`, and the window and stride are both `Double`, so swapping either pair would still compile and quietly produce wrong results. I will keep the order exactly as `HrvAnalyzer.initialize` uses it: values, times, contact events, contact times, config. For `resampleWindowed` the order is readings, function, window 15.0, stride 5.0, min points 4. The other behaviours must survive untouched:
- the early null when no feature chunks come back
- the non-local `return null` inside `mapValues`, which discards the whole session on one empty series
- truncating the HRV score only after averaging
- dropping windows that yield no value
- indexing the sorted heart rates at `(size * 0.3).toInt()` and `(size * 0.7).toInt()`

Other callers of the old names and any remaining uses of `rawTime` or `rawValue` still need a look across the project. The renamed exception handling around `extractEventFeatures`, and whether it still catches the error type the helpers throw, is also worth checking.

A test should feed a few synthetic sessions with known RR series and pin the resulting rmssd, pnn50, heartRate, hrvScore and range against values computed before the change. The inputs should have distinct RR times and sensor-contact times, so that an argument-order slip shows up as a difference. One session with an empty merged series should confirm it is still discarded. A small pooled sample should confirm the percentile indices, for example ten samples giving elements 3 and 7.